Chunked uploads have two problems. Each chunk reports a "size" that is one eighth of its real byte length. Also, if a chunk's upload request throws, the waiting caller is never released, so the whole upload can hang. Chunks should report their true size, and a failing chunk should never block completion.

When a chunk is uploaded, the request params get "size" set to bytes.size / 8. The bytes array length is already a byte count, so dividing by 8 seems to confuse bits with bytes, and the server receives a wrong value. The fix is to send bytes.size as it is.

The second problem is the latch. latch?.countDown() is the last statement of the method, after the Retrofit call and the response handling. If the call throws, for example on a network error or a parse failure, the countdown never runs. Whatever awaits the latch, probably to coordinate all the chunks, then waits forever. I'll wrap the request and response handling in a try, log the exception, and put countDown in a finally so it runs on every path. The alternative is calling countDown in both a catch and the success path, but that is easy to get wrong.

Swallowing the exception means a failed chunk still counts as done. Whether completion is then reported correctly depends on the response-handling code and the caller, which still need a look. A test should check that size equals the chunk's byte length, and that the latch reaches zero when the API call throws.